The network state manager no longer compiles against the reorganised core and utility classes. It still imports AppUtils from its old package. It also reads session and core fields that have since been renamed. The headless/Talkpod core restart and the periodic keep-alive ping must compile again and behave exactly as before. Only the references to the moved and renamed members should change.

This class still points at names that other files are moving away from. AppUtils now lives in app.layout instead of app.common.util, and the sibling files are switching their imports the same way. The restart path for headless or Talkpod devices asks coreSession.isActive(), and I intend to ask coreSession.isCoreRunning() instead. The keep-alive path reads the core state through coreSession.coreSession.state, which I'm switching to sessionState. The sequence-44 ping packs om.session.sessionId, which I'm switching to om.session.uid.

I'm keeping the logic untouched. The restart still needs the core to be not running and a non-null username. Pings still go out only when isOnline(false) holds and the state is at least 2 and below 11. The packet layout stays pack8(44), then pack8 of the sequence, then pack16 of the id. The thing I most need to confirm is that uid holds the same value sessionId did, and that isCoreRunning means the same thing isActive did. Otherwise the ping carries the wrong identifier or the restart fires twice. I still need to check the remaining callers for the old names. A test should check that the ping bytes and the restart gating stay the same across state values 1, 2, 10 and 11.